Tests that change the fake backend's served data each have to undo it themselves, with try/finally blocks or @After hooks. This is noisy and easy to forget, and a missed restore leaks into later tests. Tests should be able to change served data freely, with every test still starting from the default backend state.

Right now this kill-switch test saves the old value that BackendData.replace returns for minApiVersion. It then runs the session check, waits until getLastKillswitchedVersion reports "2.2.0", and puts the old value back in a finally block. The other tests follow the same pattern with their own try/finally blocks or @After fields. The cause is that the served backend data is shared across tests and nothing resets it. The fix probably belongs in the test runner or the backend fixture, which should reset the data to its defaults before each test. That reset still needs to be built and checked, and once it exists these hand-written restores are redundant.

This test is a special case. Here the restore is not only cleanup. The home activity opened afterwards has to see a normal minApiVersion, so the second replace stays as an ordinary step in the test, just outside a finally. In the other tests I drop the saved originals, the @After hooks and the unused imports outright. For the test runner itself, the check I want is that data changed by one test is back to its defaults when the next test starts.